The stored app settings still use profile-style names (phone, secret, nickname, token, avatar), but those slots actually hold service tokens. Callers like the topic draft uploader send the "avatar" as a request token. Names should say which service each token belongs to.

Today the settings object has five string slots named like profile data. Their real use is different. The topic draft uploader reads the phone value into a variable it calls a token, and it posts the avatar value as the "token" request parameter. So each slot holds a credential for a specific backend: the logic server (phone), the call service (secret), the public service (nickname), IM (token) and the class circle (avatar). I rename each field to match, keeping the same positions in the constructor. SystemSQLite reads and binds the columns by index, so rows already stored still map to the same slots. I am not adding a schema migration.

The getters and the saveSettings parameters on the environment class get the same names and comments, in their existing parameter order. TopicDraftUploader then uses getLogicToken and getCmToken. The SQL column names probably still say phone or avatar and need a look. Other callers of the old getters also need updating. A test should save a full settings object and load it back, checking that each token comes back in its own slot.